The reply-finished check for outpatient consultations (getOtptCmtxRplyFinsYn) is only tested against the initial seed data. We need coverage showing that the Y/N answer tracks data changes: a newly inserted consultation row must show up through the host dispatch path, without affecting other patients.

The test class AzOtptCmtxBizTest already asserts that yn("9001") returns "Y" while "9002" and "9003" return "N". Those assertions only exercise whatever rows exist at setup, and they go through the yn helper. Nothing checks what happens after the table changes. So a cached result, or a query that ignores rows added later, would still pass.

I want to extend the same test instead of writing a new fixture. After the existing assertions, I insert one more OTPT_CMTX row for MDRP_NO 9001 with REFR_YMD '20261201', REFR_SNO 4 and CFPR_ID 'dr02' using jdbc.update. Then I call host.execute("AzOtptCmtxBiz.getOtptCmtxRplyFinsYn", ...) directly, cast the "result" entry to AzOtptCmtxBVO, and read getYn(). That exercises the dispatch path itself and not just the helper. The assertions should pin down that 9001 still reports "Y" with the extra row and that 9002 still reports "N", so an insert for one patient does not leak into another. No production code needs to change.